The push-message handler reads the incoming data keys and type values, and writes the extras of the broadcasts it sends, all as string literals typed inline ("type", "car_id", "carStatus", "alarm", "status_changed" and so on). The screens and receivers that consume those broadcasts have to spell the same strings again. A single typo on either side silently drops a notification. I want these message keys and type names defined once, in a shared place that the sender and every consumer use. The wire format must stay exactly as it is, because the server already sends these keys.

Right now `CarAlarmFirebaseMessagingService` reads `type` from the remote data map and switches on it against five literals: "alarm", "status_changed", "default_changed", "location_update" and "delete_car". Each branch calls a helper that builds an `Intent` with the `NOTIFICATION` action, restricts it to our package, and puts extras under literal names. Those names are "type", "car_id", "device_id", "carStatus", "longitude" and "latitude". The helpers also read "car_id", "device_id", "carStatus" and "updated_location" back out of the data map by literal. The same few words appear many times in this one class, and whatever listens for `NOTIFICATION` probably repeats them.

The real problem is that nothing ties the producer to the consumers. If a receiver reads "carId" or "car_status" by mistake, the compiler says nothing. The broadcast arrives with a missing extra, and `getIntExtra` quietly returns its default. I want each of these strings to have one definition in the existing util `Constants` class, under names like `NOTIFICATION_TYPE`, `NOTIFICATION_CAR_ID`, `NOTIFICATION_TYPE_ALARM` and `NOTIFICATION_UPDATED_LOCATION`, and I want every use site to refer to them.

I considered an enum for the types. That would be cleaner to switch on, but it means mapping strings to enum values at the boundary, and the type also travels as a string extra in the broadcast. Plain `static final String` constants keep the existing `switch (type)` intact. Java allows string constants as case labels only if they are compile-time constants, so they must be initialized with literals, not computed. The same effort fits what is happening elsewhere. `CarBroadcastReceiver` is making its key fields public so `WearService` can use them instead of copies. The wear paths are moving to `WearMobileConstant`, and the logout action is moving to `Constants.ACTION_LOGOUT`. This class should follow the same pattern.

The important edge case is that the values must not change at all. The server produces the data-map keys, so "carStatus" keeps its camelCase and "car_id" keeps its underscore, even though they look inconsistent next to each other. I will also use the same constant both for reading the data map and for naming the broadcast extra, as the code does today with identical literals. That only works while the two names really are the same, and today they are. The JSON literal that marks an empty location, with latitude and longitude both null, is a payload value rather than a key, so I will leave it inline. The alarm body still comes from `getNotification().getBody()`, and the order of broadcasts stays as it is: status before location, and the alarm broadcast before the visible notification.

Beyond this file, every consumer of the `NOTIFICATION` broadcast needs a look so that it reads extras through the same constants. Otherwise the duplication just moves to the other side. I also need to make sure nothing else defines a clashing `NOTIFICATION_*` name in `Constants`.

For tests, a small unit test should assert that each constant equals the expected wire string. That pins the protocol, so a future rename of a constant's value fails loudly. A Robolectric-style test should feed the service a message for each type and check the broadcasts: the right type extra, `car_id` parsed to an int, `carStatus` passed through, a status message producing both a status and a location broadcast, and the all-null location payload producing no location broadcast.